DeviceInfo reads the stored "pddid" transaction id through a different key-value helper than the one the mirror and back-panel fragments now use to write it. The device JSON's "pddTxnId" should come from the same store those tests write to, so the value is consistent. The Parcelable creator should also be declared cleanly.

Right now DeviceInfo builds its JSON with "pddTxnId" taken from KeyValueStore(context).getValue("pddid"). The mirror and back-panel test fragments are moving to PreferenceStore, with putString and getString for "pddid" and "account". If DeviceInfo keeps reading through KeyValueStore, it probably looks in a different backing store and reports a stale or empty transaction id. So I switch this read to PreferenceStore(context).getString("pddid") and keep the null-context guard as it is. I am not adding a fallback to the old store here. Whether older installs need their values migrated still needs a look.

While I am in the companion object, I write CREATOR's type as Parcelable.Creator<DeviceInfo?>. That matches the new Parcelable classes and no longer depends on the bare Creator name resolving through an import. A test should write "pddid" through PreferenceStore and check that the JSON carries it as "pddTxnId", and should round-trip a DeviceInfo through a Parcel.